RoadOfTalentActivity has a couple of throwaway local variables that exist only to be used once on the next line. They add noise without adding meaning. Inline them so the code reads more directly, matching the cleanup across the other share and fragment classes, with no change in behaviour.

In the share image path, a `ViewBitmapRenderer` is bound to a local only so `render(Bitmap.Config.ARGB_4444)` can be called on it once. In the countdown start, a `RoadOfTalentCountdownTask` local exists only to be passed to `new Thread(...)`. Neither local is used again, so each can be folded into a single expression. Evaluation order and arguments stay the same: the renderer still gets `shareHelper3.context` and the inflated layout, and the thread still wraps a task built from `activity` and `limitTime`. I am keeping the `countdownThread == null` guard and the `start()` call exactly as they are.

This is purely cosmetic, the same inlining done in `RankShareView`, `SuperCardPopup` and `ExpertFragment`. It needs no new test. Existing behaviour to check still holds: the share bitmap is composed as before, and repeated countdown calls start only one thread.